The chat screen's rows cannot properly reach the adapter that owns voice playback. The music row, the charge row and the answer rows need the screen's handlers for call-to-action buttons, contacts, cinema tickets and the charge menu. They also need to know when the player's controls cover the list, and a play button that stops its own voice or starts the answer's voices. Selection mode is a second problem: it highlights the message row (type 3) and the music row (type 11) through view holder classes those rows no longer use, so selecting them fails.

Today the adapter holds the playback state: `playingPosition`, `previousPosition` and the two flags `pendingDownload` and `pendingExport`. It also has `playVoice(int, String)` and `playVoiceList`. Beyond `chatListSource`, `holderBinder`, `checkedBinder` and `selectionListener`, it exposes almost nothing that a row could call. The rows are being rewritten to drive themselves. The music row runs its own progress coroutine, and the charge row routes its like, dislike and ask-again buttons through `ChatActionClickListener`. Each of these rows needs a small, named surface on the adapter to read the host's handlers and to change the voice state.

For the handlers I plan to add public `Function1` fields for the CTA button, contact, ticket and menu source, plus one for a tapped product. The screen assigns them, and a null field simply means nothing happens. `showingControls` is a plain boolean that the screen sets while the player overlay is up, so the music row can skip auto-play. Nothing sets the product click handler yet, and its comment should say so to keep later readers from hunting for a caller.

The row-facing play button gets its own `playVoice(Chat, MusicPlayerViewModel, Context)`. It finds the chat's position with `getChats().indexOf(chat)`. If `VoicePlayer.playing` is true and that position equals `playingPosition`, it releases the player, redraws that row and returns. Otherwise it pauses the music view model when one is passed and plays the chat's voice list. If the list is null or empty, it falls back to the single `getVoice()` string, but only when that string is non-empty. The context argument goes unused for now; I keep it so the rows' call matches what they already pass.

One edge case needs a look. If the chat is not in the list, `indexOf` gives -1, and I am not sure what `playingPosition` holds when nothing plays. If it can also be -1, a stray voice could be released by mistake.

I considered renaming `pendingDownload` and `pendingExport` to the rows' names. The class already uses them internally, though, so I add thin accessors instead. `getPausedPlayer`/`setPausedPlayer` map to `pendingDownload`, and `getPausedBackgroundAudio`/`setPausedBackgroundAudio` map to `pendingExport`. I add four more:
- `clearPlayingState` forwards to `stopPlayback`.
- `playVoices` forwards to `playVoiceList`.
- `hostFragment` forwards to `getChatFragment`.
- `refreshItem` calls `notifyItemChanged` only when the position is not -1.

This leaves the existing behaviour untouched and gives the rows stable names. Elsewhere, `PlayerHolder` and `ChatAdapter2` gain similar alias methods for the same reason.

The selection-binding branch must also follow the holders the adapter now creates. Type 11 should read `MusicChatViewHolder.views`, casting its `card` to `CardView` and its `checkBox` to `CheckBox` as before. Type 3 should read `ChatMessageViewHolder2.binding`. The colour resolution and `setChecked` calls stay as they are. I still need to confirm that `onCreateViewHolder`, in this class or its subclass, really produces these classes for those types. Otherwise the casts simply move the failure elsewhere.

Tests should pin down a few things:
- Calling the new `playVoice` twice on the same playing chat stops it and redraws its row.
- Calling it on another chat pauses the music view model and starts that chat's voices.
- A chat with an empty voice list and a blank voice string plays nothing.
- `refreshItem(-1)` sends no notification.
- Entering selection mode on a type-3 and a type-11 row toggles the checkbox and card colour without a class cast error.